In XsdTypeRefNode, the two methods that look up a type declaration store the result of xsd.getTypeXsdDeclNode in a throwaway local and then return it, with inconsistent indentation. The code should be tidied to return the lookup directly, with behaviour unchanged.

Both getXsdDeclNode and the second getter build a local XsdDeclNode named decl from xsd.getTypeXsdDeclNode(nodeString, targetNodeType, targetFindType) and return it on the next line. The local adds nothing: it is never checked, logged or reused. The return line is also misindented, with two tabs in one method and extra spaces in the other. Per the existing comments, both methods look the declaration up by name on every call and ignore the stored declnode field. I am not touching that. Caching or consulting declnode would be a behaviour change and outside this cleanup.

I'll make each method return the lookup expression directly, keeping the same arguments and the same early null return when there is no schema. Callers and the XsdTypeRef interface need nothing. No new test logic is needed. Any existing tests should confirm both methods still return exactly what getTypeXsdDeclNode yields, and null when no schema is set.